The items in the side navigation drawer do not open their screens when tapped. Tapping Categories, Favourites, Stations or About Us should show the matching screen in the main content area, just as the toolbar menu does. Any other entry should return to Home. The drawer should then close, and Back should return to the previous screen. Favourites should list every content item the user has liked, in the same form as other content lists. The favourites are the ones saved from the like buttons on the slider and detail screens. Without this, the drawer looks usable but does nothing.

MainActivity already implements NavigationView's item-selection interface. The drawer has entries for categories, favourites, stations and about. The screens behind them exist as fragments: FragmentCategories, FragmentContent, FragmentStations, FragmentAboutUs and FragmentHome. What the activity lacks is a selection callback, a(MenuItem), that turns a tap into a fragment swap. The options menu probably does this swap already through onOptionsItemSelected. I will match its behaviour instead of inventing a separate navigation path, so both routes behave the same.

The callback picks a fragment by menu id and falls back to FragmentHome for anything unmatched. It replaces whatever is in R.id.container_fragment and tags the new fragment with its simple class name. It uses the same transition value (4099), adds the transaction to the back stack under that name, and commits. It then closes the drawer and returns true. Favourites needs real work. The like buttons store ids as strings under "favorite_content", built as "" + contentId. I read that list through AppUtils.getStringList and walk every category in ContentStore.INSTANCE.response. I keep each ContentItem whose stringified id is in the list. The result goes to FragmentContent.newInstance, with the menu item's title as the heading and true as the third argument. That is simpler than asking FragmentContent to do its own lookup.

Some edge cases need care. Liking adds an id without checking for an existing entry, so the list can hold duplicates. Walking the content instead of the ids means a duplicate id does not repeat the item. An item listed under two categories would still show twice. An empty favourites list simply gives an empty screen. Whether the store response can be null when the drawer opens still needs a look. A test should check three things. Each menu id should leave the expected tagged fragment in the container and add one back-stack entry. The drawer should be closed afterwards. Favourites should contain exactly the stored ids, in category order.